The chat integration tests each set up and tear down the single chat screen in their own way. The single chat test signs in, grants the album, camera and microphone permissions, opens the chat and waits for the peer's name inline. The login test never opens the screen at all and calls the connection check directly. New tests, such as one for messages sent while the connection is lost, need the same opening and the same clean sign-out. I want one shared, reliable way to open a chat and close it again, so the tests behave consistently and do not leave connection checks running into the next test.

Right now the single chat test's own open method does everything inline. It calls ChatTestSupport.signIn, grants CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through the shadow Application, calls ChatTestSupport.openChat, and waits up to 20000 ms until progressConnecting is GONE and textUserNameId has text. Its @After pauses, stops and destroys the controller and then calls IMCommon.INSTANCE.signOut right away. The login test instead calls IMCommon.checkConnection itself with a callback. I want the login test, and the upcoming store test, to go through the real screen the way the app does, so I'm moving the open sequence into ChatTestSupport as a static open(self, nickname, other) that returns the controller.

Teardown is the tricky part. The chat screen starts IMCommon.checkConnection, and each call runs a loop that probably only ends once it sees the user signed in. If I sign out the moment the activity is destroyed, a loop that is still running may never see a signed-in user and keep trying into the next test. So the shared close(controller) destroys the activity when there is one, sleeps for 2200 ms so those checks can finish, and only then signs out. A fixed sleep is crude. Polling would be better, but I don't have a clear signal that the checks have ended. I'll record the reason in the javadoc.

After this, the single chat test's @After becomes ChatTestSupport.close(controller) and then closes its peer. Its open keeps creating the Peer first and then delegates. Because close sleeps, the @After methods now declare InterruptedException. The login test opens 1003 with peer 1001 and checks that the peer name is shown. It then signs in again by calling pause().resume() on the controller, which exercises the screen's own reconnect path. The store test uses the same open/close pair, and its checks cover the stored "N" flag, delivery to the peer after resume, and the stored flag being "Y" afterwards.